The mobile money transfer code stores protocol results in fields whose names say nothing about what they hold. A transaction ID lives in `TransferDetails.name`, the status ID in `amount`, and the status message in `reference`. A bank-type list keeps its currency in `title` and its operators in `positions`. Readers, and the database calls that use these fields, are easy to get wrong. The fields should be named for what they carry, with the same behaviour and the test still passing.

Right now the check-status parser in TopUpProtocol writes parameter 790's bytes into `d.name`, parameter 791 into `d.amount` and parameter 795 into `d.reference`. The bank-type parser puts parameter 776 (currency) into `HistoryGroup.title` and operators into `positions`, with child lists in `titles`. ActionReceiver then passes `result.amount` as the status to the database, which looks like a bug even though it isn't. The activity statics (`transferList`, `transferHelper`, `syncHelper`) and some protocol method parameters (`key1..key3`, `transactionType`, `notificationNumber`) have the same problem. I'm renaming these, not adding wrapper classes or accessors, because the shapes are already right and only the names mislead. Every caller has to follow the rename: ProgressHolder, ActionReceiver, and probably ConfirmationFragment and MoneyTransferActivity, which still need a look.

The test exercises the real parse paths, so it has to switch to `currency`, `operators`, `transactionId` and `statusId`. It should keep checking the same values: the currency is "UGX", the second operator is "Cash pickup", the transfer status is "2", and each checked ID pairs with its status in order ("999 0" for the unknown one). That way it confirms the rename changed no parsing order or content. The existing check that no log line contains the sent data stays as it is.